When the guide-comment bar slides in on the detail screen, it should only get its visibility updated from the current feed data. Today it goes through a full view update, which is broader than the slide-in needs. The bar should appear correctly for the feed being shown.

Right now SlideInAnimationTask makes guideCommentLayout visible and hands the guide comment view the feed data from the activity's feed manager. It then calls updateView() on that view. Only after that does it start a TranslateAnimation that moves the layout up from its own height with a decelerate interpolator. The activity's helpers and fields are being realigned across several listener classes. DetailRefreshListener now goes through tryRefresh, BannerImageListener through isBannerEnabled, and MoreButtonClickListener through sharePanel. So I'm moving this call to the guide comment view's updateVisibility(). That is the narrower operation this animation step actually needs.

The setFeedData call stays ahead of it, so updateVisibility sees the current feed. The animation setup stays as it is. I still need to check that updateVisibility exists on the guide comment view class with no arguments. I also need to check that it doesn't depend on anything updateView used to set up. A test should cover one thing: after the task runs, the guide comment view's visibility matches the feed data it was just given.